Logging across the ad-loading code goes through several logging helpers. In this controller it is `AdLogger`, in the load managers it is `AppAdLog`, and other places have their own. Their method names and behavior differ, so log output is hard to follow and hard to control in one place. The request controller should send all its error, warning, info, verbose and chunked-debug messages through the single `AppLogger` facade the rest of the codebase is moving to. Every call keeps the same tag, message and severity, so log content and control flow stay unchanged.

Right now `AdRequestController` logs through `AdLogger` wherever it logs. The request entry path uses `error` when the controller is busy or `loadingFlag` cannot be flipped from false to true. It uses `warn` when the position is in the `blockedPositions` blacklist, and `debugChunked` for the interstitial, failed-flag, strategy-mode and cache-hit branches. Queueing through `AdPositionRegistry` and the default new-request path use `verbose`. The bid-limit check and the loader-chain dump use `info`. The log calls are side effects only; none of them feeds a condition or a return value.

Other parts of the ad layer are being moved onto `AppLogger`. `AdLoadManager2` is switching from `AppAdLog.saveLog`, `saveLogIf` and `saveDetailLog` to `AppLogger.info`, `logInfo` and `debug`. `FullScreenAdController` is dropping `AdLogger.info` and `AdLogger.logInfo` for the `AppLogger` versions. If this controller stays on `AdLogger`, the request path keeps logging through a different helper than its collaborators, which is the inconsistency I want gone. It would also probably keep `AdLogger` alive as a dependency only because of this class.

I'll make it a straight receiver swap: `AdLogger.x(...)` becomes `AppLogger.x(...)` with the same method names, `error`, `warn`, `verbose`, `debugChunked` and `info`. I could have used this moment to rethink levels, for example demoting the chunked debug messages or merging verbose into debug the way `AdLoadManager2` maps its detail logs. But that would quietly change what shows up in filtered output, and it mixes a behavior change into a rename. Keeping the same method name per call means severity is preserved, as long as `AppLogger` exposes these methods with matching semantics. I still need to check that `AppLogger` actually has `debugChunked` and `verbose` with `(String, String)` signatures and a two-argument `info`. The other files use `info`, `logInfo` and `debug`, so the chunked and verbose variants are the ones to confirm.

On edge cases, the arguments are left exactly as they are. That includes the `StringDecoder.decode` tag used in the `info` calls, the concatenation with `positionId`, `vAdPosId` and loader fields, and the stray `StringDecoder.decode` whose result is discarded before the blacklist warning. Evaluation order and any exceptions from building the message are unchanged. The timing checks against `1702444587310L` and the early returns around each log call stay untouched. One thing to watch is `loaderChain.getAdKey()` inside the chain-dump message. It is only reached when `currentAdLoader` is non-null, which already implies `loaderChain` is non-null, and that guard does not change.

Beyond this file, the import of `AdLogger` has to become an import of `AppLogger` if they live in different packages. Other classes still calling `AdLogger` need the same treatment, or `AdLogger` has to stay until they are migrated. Related types are being renamed in neighboring files at the same time, such as `AdLoadContext` to `ViewState2`, `AdLoader2` to `AdRequestController`, and `AdChainLoader` to `AdLoaderNode`. That doesn't touch this file's logging, but the whole set must compile together. If no remaining references to `AdLogger` exist afterward, it can be removed in a follow-up.

A test should pin down that behavior is identical. Drive `AdRequestController` through its busy, blacklisted, interstitial, failed-flag, registry-enqueued, cache-hit and default paths, and assert the same `AdEventDispatcher` callbacks fire (`onAdFailed`, `onAdLoaded`) and the same early returns happen. If `AppLogger` can be captured or stubbed, the test should also check that each path emits its expected entries at the expected levels with the expected tags. That would catch an accidental level change or a missing method during the switch.